When WeChat is not installed or refuses the pay request, the JS call to WeChat pay never gets an answer, so the page waits forever. The call should report an unpaid failure right away. Each call should also receive exactly one pay result, never a result meant for a later call.

Right now the operation registers payResultReceiver on mActivity and then calls sendPayRequest on the UI thread, ignoring its return value. If the request can't be handed to WeChat, no broadcast ever arrives, so the callback is never sent and the receiver stays registered. The receiver also never unregisters itself after sending a result, so a later pay result could be delivered to this call's callback again. That looks like a second answer for a call that has already finished.

I'll check the boolean from sendPayRequest. On false, I unregister the receiver and send a failure with error code 40101. That is probably the project's "not paid" code, and I should confirm it matches what the other files use. In onReceive, after callback.send(), the receiver unregisters itself. This needs sendPayRequest to actually return a boolean, which the other files must provide. A test should confirm that a false return yields exactly one failed callback with 40101, and that a second broadcast after a result is not delivered.